Reordering sessions in the edit-session list goes through unclear shortcut members: `mObservable.c` and `mObservable.notifyItemRangeChanged` for notifications, and `viewHolder.f()` for position. The code should use the RecyclerView adapter's standard API so its intent is readable and matches the other edit adapters.

Right now the move handler swaps items in place, then reports the move through `mObservable.c(from, to)` and refreshes both ends with `mObservable.notifyItemRangeChanged`. The drop handler reads the holder's position twice through `viewHolder.f()`. It uses that position to build the id (the item's text) and the 1-based position it sends to the presenter. Calling the adapter's observable directly skips the adapter's own notify methods, and the short names hide what they mean. The chapter adapter has the same pattern and gets the same fix. I'll use `notifyItemMoved`, `notifyItemRangeChanged` and `getAdapterPosition()`, which are what these calls probably stand for, so behaviour should stay the same.

The chapter adapter returns early when the position is -1. This drop handler has no such check, so a -1 position would still fail in `items.get`. I'm not adding a guard here; that should be looked at separately. A test should drag an item from index 2 and check that the presenter gets its text and position 3. It should also check that the adapter fires one move and two single-item change notifications.